The Help & FAQ screen only has FAQs and User Guide tabs, so users have no place to send or look over their own requests to support. Add a third tab for requests, after User Guide, titled with the app's "requests" string.

Right now HelpAndFAQActivity builds a MyTabLayoutAdapter with two pages, FAQsFragment and UserGuideFragment. It then sets the adapter on the view pager and calls setupWithViewPager on the tab layout. The adapter keeps pages and titles in the order addFragment is called, so a third page appended after User Guide becomes the third tab. I add a RequestFragment titled with R.string.requests. The string resource probably needs to be added, and RequestFragment and its layout need to exist. That layout likely includes a list backed by PreviousRequestListAdapter, which stays empty for now because no endpoint lists past requests. I keep the existing pattern of calling addFragment before setting the adapter and leave the tab setup call after it, since tabs are built from the adapter's pages.

The adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Any loading in RequestFragment should therefore run on resume or view creation, not on the assumption that it is visible as soon as it is created. I also update the order comment. A test should check that there are three tabs, in the order FAQs, User Guide, Requests, with their titles. It should also check that the Requests page shows an empty list without crashing.